The Horn sync code talks to the Pike push SDK through types and methods with meaningless names like e_2, j_2, b_2, f(), d(), e() and c(). It is very hard to tell what a push message's tags, topic, id or body are. The Horn clients should use the SDK's readable message, listener and callback types and accessors instead, so the push handling can be read, reviewed and tested.

HornSyncNewClient.onReceiveMsg takes an e_2 and reads its msgKeys through pushMessage.f(), which returns a HashSet of tags. HornSyncClient and SyncNewMessageReceiver use the same e_2 type, and they also implement j_2 and b_2. Nothing in these names tells a reader what they mean. The SDK side now offers PushMessage, MessageListener and SyncCallback, so I am switching the import and the parameter type to PushMessage and replacing f() with getTags(). Behaviour stays as it is: tags are still null-checked and checked for emptiness before each msgKey is looped over.

This has to change in the same step as the other Horn classes that pass PushMessage along. SyncNewMessageReceiver.handleHornKeyMessage hands the message to this method, so a half-done rename will not compile. I still need to make sure each new getter maps to the old accessor. For example, the receiver now takes the topic from getDeviceId and HornSyncClient takes the message id from getUserId, and those should be checked against the SDK. A test should build a PushMessage with set fields and confirm it is routed and parsed as before, the way PikeSyncServiceTest does for clean-cache.